The map UI code repeats the same hard-coded palette colours: light text, muted secondary text and a dark ink backdrop. These are scattered across the death marker, renderer and screen. Adjusting the theme means hunting down every literal, and copies can drift apart. Text colours should come from one shared palette so the look stays consistent.

In the death marker's tag, the distance readout is drawn in 0xFFD2EDF5 and the coordinates line in 0xFF7FABC0. Those same two values show up in the renderer's status line and ruler labels, and in the screen's header, scale pill, footer and context menu. 0x060D18 appears as the translucent backdrop in several places. Nothing ties these together, so each is an independent literal. I'll point the marker's text at the shared LidarMapDesign palette as TEXT and MUTED, alongside INK and PAPER used elsewhere. I'm not adding a per-class constant, because the screen and renderer need the same values.

The title colour stays the caller's `color`, and the coloured left bar is left as it is. Only the two grey-blue literals change. The constants must keep the exact ARGB values, including the 0xFF alpha, so the rendered output is pixel-identical. The alpha-less 0x060D18 and 0xE8F2F8 probably map to INK and PAPER, which the renderer and screen pass through `alpha` or straight to `text`, so I should check how those values are defined. A quick check is that the resolved constant values equal the old literals.